The club report-info use case still imports DataResult and DataEvent from the old com.tencent.common.arch.usecase package and is typed on DataResult.Value. The result and event types now live in one shared datasource model, and the result wrapper is DataResult.Result. The use case should be typed on that shared wrapper, so that its data source and the activity consuming it agree on one type again.

Right now ClubReportInfoUsecase extends UseCase parameterised on DataResult.Value<ReportInfoRsp>, using the DataResult imported from com.tencent.common.arch.usecase. Its setValue override caches data.getData().data under data.getData().id when neither is null or empty. Elsewhere the code is consolidating on com.tencent.common.datasource.model. ClubReportInfoDataSource is being retyped to emit DataResult.Result, and DaBangActivity's onDataLoaded is being retyped to take DataResult.Result as well. With those changes the use case's Value type would no longer line up, so I switch both imports to the datasource.model package. I also replace Value with Result in the class's generic parameter and in the setValue signature.

The setValue body stays as it is. It only relies on getData(), which the new Result wrapper exposes, as the calls to getData() elsewhere on DataResult.Result show. The cache logic and its null and empty-id guards don't change. UseCase itself still comes from arch.usecase. I should check that its setValue contract works with the new generic type, and that nothing else still refers to ClubReportInfoUsecase's old Value type. A test should confirm that a Result carrying an id and data fills reportInfoCache, and that a null or empty id is skipped.